Several locals and parameters in NavigationRouteProvider still carry placeholder names: composeValue2, methodOrNull, methodOrNull2, th2 and a constructor parameter called i. A reader has to trace each branch of the index switch to learn what a variable holds, for example which reflective method it stores. I want these renamed so that each one states its role: the getThreadSession method, the beginTransaction method, the held compose value, and the provider index. Behaviour must not change at all. The same cleanup is under way in other classes, such as serializers and continuations, so the naming stays consistent across the codebase.

NavigationRouteProvider is a Function0 whose invoke switches on $index. Case 25 looks up SQLiteDatabase's non-public getThreadSession through getDeclaredMethod and calls setAccessible(true). Any Throwable gives null. Case 26 takes the method cached in ReflectiveLookup.lookup, reads its return type, and looks up beginTransaction with the parameters (int, SQLiteTransactionListener, int, CancellationSignal). It yields null if the cached method or the return type is null, or if anything throws. Both results sit in locals named methodOrNull and methodOrNull2. The numeric suffix says nothing, and so does th2 in the catch clause. Case 23 reads ValueHolder.composeValue into composeValue2 and then returns null anyway. The constructor takes a bare i.

The fix is to rename only. I use threadSessionMethod and beginTransactionMethod for the two reflective results, and heldComposeValue for the case 23 local. The constructor parameter becomes index. The catch variable can go back to th, because each catch scope is its own block, so the names do not clash. I keep the null-on-failure handling and the exact parameter order as they are. The existing comments already explain them, and touching that logic would turn a readability cleanup into a behaviour change. I also leave the unused read in case 23 alone. Removing it might drop a class-initialization side effect, and I would want to check that on its own first.

The other classes get the same treatment: invokeSuspend parameters become result, and decoder2 and encoder2 become compositeDecoder and compositeEncoder. No signatures or field names change, so callers are unaffected. A test should pin down that cases 25 and 26 still return a Method, or null, exactly as before, and that $index still routes to the same branch.